The personal page can crash when the user logs out, or the session otherwise changes, while the background load is still running. That load fetches the platform balance, the pay-password state, the bargain count and the avatar. The loading code checks that the session is present, but it later reads the session field again and can find it gone, which ends in a null-pointer failure on that thread. Each network call should work from one consistent session for its whole run. A missing session should simply skip the work instead of crashing.

Right now `mSession` is a plain field on the fragment. The background loading code reads it again and again: it checks `mSession != null`, then calls `GetPlatformPayMoney()` and `GetPayPassword()`, checks `mSession != null` once more, and builds request strings from `mSession.sessionId`. Inside `GetPayPassword()` the check and the later uses of `mSession` are separate reads as well. `GetPlatformPayMoney()` does no null check at all. It relies on its caller and passes `mSession` straight into `JsonUtil.getSessionAndDevicesPropertiesJson` twice.

The cause is the gap between checking and using. Logout or a session refresh probably sets the field on the main thread, while these reads happen on the loader thread. So the field can turn null, or point to a different session, between the null check and `mSession.sessionId`. Without `volatile` there is also no promise that the loader thread sees the main thread's write in good time.

My fix is to read the field once into a local `final Session session` at the top of each place that uses it, then use only that local for both the check and every later use. I also mark the field `volatile` so the single read sees the latest write. I considered synchronizing on the fragment or holding a lock across the network calls, but the calls are slow and blocking, and holding a lock would stall whatever code writes the session. A snapshot gives each request one coherent session, and that is what the requests need. I also make `GetPlatformPayMoney()` guard itself and return null when the session is missing, instead of trusting the caller, because the caller's check is made on a read that may already be stale.

For edge cases, a caller of `GetPlatformPayMoney()` can now get null back. The loader already leaves `result` unset when there is no session, so the code after it probably handles null already, but the code that reads `result` needs a check. `GetPayPassword()` already skips its work when the session is missing, and that stays the same. The loader takes its own snapshot, separate from the ones inside the two helpers. So in a rare case the helpers could see a newer session than the loader's later count and avatar calls. That is acceptable, because each request is still self-consistent. Any other places in the fragment that read `mSession` outside these methods also deserve a look.

A test should set a session, start the load, and clear the session from another thread partway through. It should assert that no NullPointerException occurs, and that every request built in one call carries the same sessionId. It should also call `GetPlatformPayMoney()` with no session and assert that it returns null without touching the network.